On the English-name settings screen, the server can return fewer recommended names than there are slots. When only one name comes back for the chosen gender, the second slot stays blank, yet tapping it is still treated as picking a name and the screen closes as if a choice were made. Tapping an empty recommendation slot should do nothing, and the screen should stay open. A regression test should lock this in.

The test class already drives SettingEnglishNameActivity through Robolectric against a fake server. Existing tests cover the spans that highlight part of a name. What no test covers is the case where the recommendation list is shorter than the number of visible slots. With one name for sex 1, the first slot shows "Adam" and tv_setting_english_name_2 stays empty. A click handler that selects whatever text a slot holds and then finishes the activity would probably treat the blank slot as a real choice. I want the activity to ignore that tap. I still need to check the click handling in the activity to confirm where the guard belongs. The check is probably either skipping empty text or only wiring clicks for slots that are filled.

The test sets up the SDK and puts a single-entry JsonArray under "mine-english-names" with key "1". It sets the user's sex to 1 through UserInfoEdit, launches the activity, and waits until "Adam" appears, so I know the list has been bound. It then clicks the second slot, idles the main looper so any posted finish can run, and asserts that isFinishing() is false. That assertion is the behaviour to pin down: an empty slot causes no selection and no navigation. It needs assertFalse and JsonArray imports.